In the deduction coupon list, an expired coupon's row can show a stale remaining time such as "剩余5小时", left over from whichever coupon last used that recycled row. Expired coupons should show no time text, so users aren't misled.

`getChildView` computes `time` with `DateUtils.formatRemaining` from now to `getEnd_time()`. When the result is empty or "已过期", it writes `timeText` only if `time` is null, using the `av_time` date plus "到期". For an empty string or "已过期" it writes nothing at all. On a fresh view that looks blank. On a convertView reused from another coupon, the old remaining-time text stays. The fallback branch simply never resets the view, which is the usual recycling pitfall.

I could clear `timeText` at the top of the method, as the balance text is cleared in the payment method adapter. Here both branches already contain a `setText`, though, so replacing the conditional call with one ternary is simpler: null gives the `av_time` fallback, and anything else in that branch gives "". The null fallback and the normal remaining-time path stay the same. A test should build a five-hour coupon's row and check "剩余5小时". It should then pass that view as convertView for a coupon that ended a minute ago and check that the time text is empty.